Server answers such as chat messages, calls and voice room entries cannot be passed when opening a screen, because the shared answer base class is not Serializable. Callers also compare the error code by hand, and the meaning of the general-error code -1 is undocumented.

BaseProtocol carries error, error_reason, error_url and location_update. Today it is a plain class. Model beans like Chat, AgoraDialog and VoiceRoom are about to extend it so that a call or message arrives with the standard error fields. A screen opened with one of these needs the object to be Serializable. Marking each subclass would work, but one implements on the base covers every answer at once. Nested value classes such as MountInfo and MatchingInfo still have to implement Serializable themselves. Field types like User and Level also need a look, because one non-serializable field breaks passing the object at runtime.

I am also adding isSuccess (error == 0) and isGeneralError (error equals ERROR_GENERAL, which is -1), and documenting -1 in the class comment. A test should check that a default instance is a success, that -1 reads as a general error, and that another nonzero code is neither. It should also check that a subclass instance survives a serialize round trip.